Explicit casts on every `findViewById` result clutter the activities, fragments and adapters, and the IDE and lint now flag them as redundant. In `AttendeeDetailActivity` and the other view-binding code, the lookups should be written without the casts. Nothing should change at runtime: the same views get bound, and the same text and click behaviour result. The aim is only cleaner code and fewer warnings.

In `AttendeeDetailActivity` the attendee screen binds its website, email, name, role, company and bio `TextView`s and the `URLImageView` by casting each `findViewById` result, as in `(TextView) findViewById(R.id.textViewName)`. With the current SDK and AppCompat, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through `BaseActivity` (drawer, toolbar, navigation view), `AboutActivity`, `ChatActivity`, `SessionFragment`'s row holders, `CommentArrayAdapter` and the agenda adapter in `FullAgendaActivity`. I'll drop the casts everywhere at once so the codebase stays consistent.

The one case that needs care is where no assignment target exists. In `FullAgendaActivity` the results go straight into the `ViewHolder` constructor, so inference has to come from that constructor's parameter types. I should check that it is not overloaded in a way that would become ambiguous. Field assignments, such as `editText` or the holder fields in `SessionFragment`, infer from the declared field type and are fine. A mismatched layout still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, so behaviour doesn't change. The conditional company and bio filling and the image URL concatenation stay as they are. No new test is needed beyond a clean build and opening each screen, since what matters is that every binding still resolves to the same view types.